Several fragment methods and fields have names that say nothing true about what they do, which makes the code hard to follow. In the home fragment, `initStateBar` actually checks the network and loads the home content. `lazyLoadIfReady` only measures the category grid to work out item width. `productGridView` holds the category pages, not products, and `screenHeight` is really the banner's height. The same generic names turn up in other fragments with different meanings. I want each name to describe its real job, with no change in behaviour, so future readers aren't misled.

Right now `onLazyLoad` and the error image's click listener both call `initStateBar`. That method decides from `NetworkUtil.isNetworkAvailable` whether to hide `errorImage` and show `refreshScrollView`, and it drives the home data load. It has nothing to do with a status bar. `initViews` calls the public `lazyLoadIfReady`, which only posts a Runnable on the grid view that sets `itemWidth` to a quarter of the grid's width. The `productGridView` field is bound to `R.id.page_home`, gets the page indicator, and is handed `categoryAdapter` as both adapter and item-click listener. In `adjustBannerHeight`, a local called `screenHeight` holds `screenWidth * 544 / 1500` and is applied as the banner's height.

There is no bug in how this works. The trouble is that these names repeat across fragments with unrelated meanings. In the cart and class fragments, `initStateBar` and `lazyLoadIfReady` mean other things again, and there are numbered fields like `rootView2` and `rootView3`. So a reader can't trust a name to say what a call does. I'll rename in place: the loader becomes `loadHomeData`, the width probe becomes `measureItemWidth`, the grid becomes `categoryGridView`, and the local becomes `bannerHeight`. The sibling fragments get the same treatment with their own names. I'm choosing not to lift a shared "load" hook into `BaseFragment`. The existing methods differ too much in what they do and when they're triggered: on resume, on visible, or on lazy load. Merging them would change behaviour, and this should be a pure rename.

The rename has to keep everything else as it is. The measuring Runnable still runs after layout through `post`, so `itemWidth` is still only valid once that has fired. The banner ratio stays the same, and the adapter and listener wiring on the grid stays the same. `onLazyLoad` still calls `super` first, and the error-image retry still goes through the same loading path.

`lazyLoadIfReady` is public, so I need to search the project for outside callers before renaming it. I also need to confirm that `BaseFragment` doesn't declare `initStateBar` or `lazyLoadIfReady`, because then these would be overrides and renaming would quietly cut them off. That still needs a look. The other fragments each use their own private helpers, so those renames should stay within their own classes. Any comments that mention the old names need updating too, such as the cart fragment's note about which method uses the view fields without null checks.

Since nothing is meant to change, the main check is that everything compiles and behaves the same. A test should confirm that `itemWidth` ends up as a quarter of the category grid's width after layout. It should also confirm that the banner's height follows the 544/1500 ratio of the screen width, and that tapping the error image re-runs the network check and the home load.